AnimatedSpinnerParams, like several sibling composable-argument holders, types its shape field and constructor parameter as the local Modifier2 type instead of Compose's real Modifier. Callers working with standard androidx.compose.ui.Modifier values cannot pass them in directly. These holders should accept the standard Compose Modifier.

AnimatedSpinnerParams stores the arguments of one AnimatedSpinner call so recomposition can re-invoke it. Its shape field and matching constructor parameter are typed as Modifier2, which is not Compose's Modifier. The same substitution probably exists in ComposableInvoker, TourGradeRenderer, SectionContent and the SheetComposables entry points, which are being moved to androidx.compose.ui.Modifier together. If only one class switched, values would fail to flow between these holders and the composables they call. So I am importing androidx.compose.ui.Modifier and retyping the field and the constructor argument here. I am leaving the other fields and their odd names alone, such as a LayoutStyle called modifier, because renaming them is a separate concern.

Other code needs a look. Whatever constructs AnimatedSpinnerParams and whatever reads shape inside invoke must now pass and expect Modifier. Any leftover default like ModifierCompanion.INSTANCE should become Modifier.Companion, the way SheetContainer is handled. A compile of the whole module is the main check. A test should confirm that the instance recomposes with the same Modifier it was given.